Result-screen code is full of bare numbers. Result types appear as 4097, 4098, 4102 and similar, span flags as 17 or 34, and styleable attributes as index 0. Readers cannot tell what these mean, and a typo would go unnoticed. Use the named meanings instead, with no change in behaviour, so the result flow is easier to follow and safer to edit.

In BatteryBoostActivity the battery result is built with the literal 4097 as its type. The minutes summary is styled with a span flag of 34. Elsewhere, CommonResult and FunctionResult switch on the same raw numbers, so the battery type has to agree by value across several files with nothing tying them together. I'll refer to the result types by name through constants on ResultModel. ResultModel.TYPE_BATTERY has to keep the value 4097. Otherwise the button switch in CommonResult no longer sends the user to BatteryActivity, and FunctionResult may filter the wrong card. For the span, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and it gets the same replacement as in ScreenUseDialog.

Other call sites change with this one: CommonResult, FunctionResult and ScreenUseDialog. Further files probably still need a look for leftover literals. The boost type is -1, a sentinel value, and the named constant must keep that exact value. A test should check that each constant equals its old number. It should also check that the battery result still opens BatteryActivity and that the minute text keeps its 28dp white styling.